The billboard ad tests do not follow the paths a real user or device takes. Visibility changes are fed straight into the ad view instead of arriving through the activity's window. The open-link test only covers a plain landing page, not a media link that a viewer app must recognise by type. The expand test collapses the ad through the creative's own close call rather than the close button the user taps. I want the tests to cover those real paths, so that the reload pause, media links and the expanded close control are each checked.

Today `reloadsOnItsIntervalAndPausesWhileHiddenOrScreenOff` calls `ad.dispatchWindowVisibilityChanged` directly on the ad. That shows the ad reacts when someone pokes it, but not that it hears the change when its window is hidden. On a device the framework sends the event to the root view and it passes down the tree. So I will send `View.GONE` and then `View.VISIBLE` to `activity.getWindow().getDecorView()` and keep the same checks: no new ad request while hidden for 1500 ms, and a second request with a fresh web view after it becomes visible again. If the ad view is attached under the decor view, the event should reach it the normal way. If it is not, the test now catches that.

`creativeOpensALinkAndClosesTheAd` opens a landing URL and checks only the started intent's data. That says nothing about how a media link is handed off. A creative that opens a video should produce an intent a player can pick up. So the test will open a URL ending in `.mp4` and check three things: the action is `Intent.ACTION_VIEW`, the data is the URI, and the type is `video/mp4`. I am choosing to pin the type and not only the data because a data-only intent to an `.mp4` URL would likely open in a browser and not a player. The later steps stay the same: wait for the `onOpen` hit, then the creative closes the ad. If the SDK does not set a MIME type when it opens links, that needs a look and a fix in the open path. The test states what should happen.

The expand test today collapses with `page.close()`, which is the creative's own MRAID call. While expanded, it only checks the state and that the web view's grandparent is the content view. That leaves the SDK's close control untested, and the close control is the part a user relies on when a creative gives no way out. I will rename the test to `expandsAndCollapsesWithTheCloseButtonAndTheBackKey`. It will take the expanded container as the web view's parent, check that the container sits directly in `content()`, and get the close button as that container's child at index 1. It then checks the button is an `ImageView` with a non-null drawable, so it is not an invisible hit area, and clicks it. After that the state must be `default` and the web view must be back in the original banner. The back-key half stays as it is.

Fixing the child index is brittle: if the container's layout order changes, the test breaks. I still prefer it to searching by type, because it pins the order I expect, which is web view first and the button drawn on top of it. I need to confirm the expanded container really adds the button second. If it draws no button, or no drawable, that has to be added alongside.

The smaller cleanups: the `controller` field is only used to get the activity, so `setUp` can take `.setup().get()` inline and drop the `ActivityController` import. `assertEquals(false, AdOcean.handleBackPressed(activity))` becomes `assertFalse`, and I add imports for `assertFalse`, `assertNotNull` and `ImageView`.

Together the tests should pin down four things. The reload timer pauses on the window's real visibility signal. Opening a media link starts a typed view intent. The expanded ad shows a visible close button that restores the banner. The back key still collapses the ad and then stops consuming presses once it is back to default.